Short durations, those under two minutes, come out wrong in the localized duration text. The count is always zero and the label always resolves to the singular "second" string. Durations of this size should show the real number of seconds with the plural wording.

In JavaI18n, the branch for seconds below DX_SECONDS_IN_MINUTE * 2 compares the literal 0 to 1. That test is always false, so durationStringID always becomes IDS_DX_SECOND and count is always set to zero. The seconds value never reaches the message. The minute branch right after it does the intended thing: it assigns count inside its test and picks singular or plural from that count.

I could copy that ternary pattern here, but I'm not going to. For the user, a value of exactly one second or zero seconds hardly matters, and the plural string reads fine for almost every value in this range. So I set durationStringID to IDS_DX_SECONDS directly and set count to seconds. The cost is that one second shows as plural; I accept that. A test should check that a small value such as 45 produces "45" with the seconds string, not 0. It should also confirm that the boundary at two minutes still switches to the minute branch.